The line-display code in Lines assumes five reels through literal 5s in its loops. Other parts of the slot game hard-code the same facts: the reel count, the number of paylines, the symbol square size and the base screen width. The reel geometry should come from one shared definition, so that changing the layout cannot leave these loops out of step.

In Lines, three loops run `i` from 0 to less than 5. One draws the symbols of the current winning line. One walks the per-reel entries of a type 1 record in `linesForShow`. One fills a record's per-reel slots from `patterns.GetPattern(n, i)`. Each record stores a type, then the line number, then one symbol pattern per reel at offset `+ 2 + i`, where -1 means that reel is not part of the win. The 5 is really the reel count. `Slot.WHEELS_NUM` already expresses that, and Game now uses it to size `currentSymbols`.

I'll replace each literal 5 with `Slot.WHEELS_NUM` and keep the loop bodies unchanged. The record stride and the size of `linesForShow` probably still assume five reels somewhere, so I'll check that whatever steps between records uses the same constant. The `i < max` guard still writes the padding entries. A test should confirm that with the constant at 5, the records and drawn symbols match the current output exactly.